The baby temperature colour check fails at its lower boundary. Entering exactly 97.9 should show the value in the red risk colour, but it shows black. The boundary readings need to be flagged consistently, as the thresholds intend, so that a borderline low temperature is not missed.

Both `getBabyTempColor` methods take a `float` but compare it with the double literals 97.9 and 99.3. Java widens the float to double before comparing. The float nearest 97.9 is slightly larger than the double 97.9, so `temperature <= 97.9` is false when the user enters exactly 97.9, and the reading stays black. The fix is to compare against a float literal, 97.9f, so both sides have the same rounding and the boundary value counts as inclusive. Changing the parameter type or adding an epsilon would be heavier than needed.

The upper bound 99.3 I leave alone. As I work it out, the float for 99.3 rounds upward, so `>= 99.3` already holds at exactly 99.3. A test should still confirm that. The same method exists in two places in the class, and both need the identical change. Tests should pin down that 97.9 and 99.3 return red, 98.0 and 99.2 return black, and 0 returns black.